The device-name helper in com.cyvenor.dolphin.utils is called DeviceUtils2. The trailing "2" says nothing and implies a second variant that doesn't exist. Give it a plain, conventional name so callers like MGDolphinSDKModel read clearly, while the device name reported in the SDK model stays exactly the same.

Right now MGDolphinSDKModel imports com.cyvenor.dolphin.utils.DeviceUtils2 and fills the dn field by calling DeviceUtils2.getDeviceName(). The class is final, has a private constructor and holds static helpers, so the suffix is only noise. I am renaming the class itself to DeviceUtils, keeping the package, the private constructor and the getDeviceName() signature. I am not adding a new class that delegates to the old one, because that would leave two names for one thing. The rename moves the source file to match the class name. In this model, the import and the single call in the block that also sets ds and dm need updating. Nothing else about how dn is built changes.

Before the rename, I need to check whether a DeviceUtils class already exists in that package, because that would cause a clash. I also need to search the project for every other reference to DeviceUtils2, including any keep rules or reflection that use the name as a string. Those would still compile but would break at runtime. For a test, I would assert that the model's dn equals DeviceUtils.getDeviceName() and that ds and dm come out as before.